The interface for a TV's connection state is called TvError, yet most of its values are not errors: idle, pairing in progress, approval required, PIN shown and ready. Only one value is an actual failure. The name misleads anyone reading the connection-handling code. Give the type a name that says what it holds, with no change in behaviour.

Every brand's connection-state flow carries values of this interface: PairingIdle, PairingInProgress, PairingRequired, PairingPinShown, Ready, and FailureResult with a message. In TvNameResolver, resolveName takes a TvError and returns early unless it equals Ready. The kind 2 branch of the collector casts the incoming value to TvError before passing it to resolveName. The name makes a plain "not ready yet" read like a failure. The LG handler even calls its local copy of the current state errorValue while testing whether the TV is still pairing. That is the whole problem. It is a naming issue, not a logic issue.

I will rename the interface itself instead of adding a second alias type. One name for one family keeps casts and equality checks unambiguous. Here only the parameter type and the cast change, and the Ready check stays as it is. Everything else that names the type also needs updating: the FailureResult declaration, the statusBar parameter and its casts, ActionContent's constructor, the event handlers, the TvController comment, and the exhaustiveness comment in statusBar. A test should pin down that resolveName still returns early for every state except Ready.